Preferences are opened throughout the app and its tests as getSharedPreferences("My_Setting_File", 0), and the code uses the raw literal 3.141592653589793 in the map tile math. These bare magic values hide their meaning and even needed an explanatory comment. They should read as named platform constants so the intent is clear without comments, with no change in behaviour.

Every call that opens "My_Setting_File" passes 0 as the mode. This happens in MainActivity's save_mobil, save_param and city-default loading, in EntrySMS, in MainActivity2 and across the Robolectric tests (TaxiTest.start, StartMain, AddressTest, DispatcherTest, ServerLinkTest, MenuTest). 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour, and the comment on save_mobil explaining "mode 0" can go. The same reasoning applies to the tile conversions x_to_lon, y_to_lat and lat_to_xy, where the hardcoded pi literal becomes Math.PI.

Replacing the literal at each site seems better than adding a shared helper for the preferences file. Such a helper would be a larger refactor, and the call sites already repeat the file name. Files that don't yet reference Context need the android.content.Context import. MenuTest probably has it already. The existing tests asserting stored values like "mobil", "car_class" and "theme" should keep passing unchanged, since nothing changes what gets stored.